Dialog and popup setup code casts every findViewById result to its view type by hand, as in `(Button) inflate.findViewById(...)`. The casts are redundant and the IDE flags them as warnings. Please remove them across AgreementDialog and the other dialogs and views that follow the same pattern, without changing behaviour.

In AgreementDialog.onCreateView the inflated layout's views are looked up with explicit casts: btnConfirm and btnCancel to Button, and mContent, mTitle and tv_user_agreement to TextView. On current API levels findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The fields keep their declared types, so dropping the casts keeps the runtime check: assignment still performs a checked cast, and a wrong view type in the layout still fails at the same point. I will leave setSpan and the button listeners as they are.

The same pattern appears in CommonDialog, MapMarkDialog, WheelPopUpView, TitleBar and PayPwdPopupView2, and I will clean those up together so the code stays consistent. In TitleBar, viewTop's `(View)` cast is a no-op. One case needs care: a local declared as var or passed directly as an argument would lose inference. Every site here assigns to a typed field or local, so that does not arise. The project's compileSdk probably already supports the generic signature, but that still needs a look. The existing build is the real test: a clean compile and the dialogs showing as before.